The slot grid no longer compiles against the reworked drag-and-drop API. Slots now expose their handler as a slot transfer handler rather than a drop handler, and the lead and trail port views register drag-state listeners. The grid must keep wiring drop highlighting between all slots.

Right now SlotGridPanel loops over every RedundancyPanel. It registers each slot's handler, fetched through getDropHandler and cast to DropHighlightListener, as a drag listener on every RedundancyGroupView in every slot. It does the same on each slot's lead and trail views through addDragListener. The surrounding rework renames the accessor to getSlotTransferHandler. SlotTransferHandler still implements DropHighlightListener, so the cast stays valid. MatrixPanel already registers port views via addDragStateListener, so the lead and trail views should use that method too. The group views keep addDragListener, the same as in MatrixPanel.

I keep the nested loops and the cross-slot registration as they are, so every slot highlights for a drag started from any slot. A test should build the grid and start a drag from a lead or trail view and from a group view. It should confirm that every slot's handler gets the highlight callbacks and that construction raises no ClassCastException.